In `increaseTotalCount`, the value that decides whether `canDoRequest` becomes true sits in a local called `fl`, which says nothing about what it holds. Readers have to work it out from the comment and the division. It should have a descriptive name, and behaviour must stay exactly the same.

Today the code adds `numbersCount` to `calculatedNumberCount`. It then divides the gap between `this.lastCount` and the running total by `numbersCount`, using 1.0f when `numbersCount` is zero to avoid dividing by zero. The quotient goes into `fl`, and `canDoRequest` is true when it is at most 2.0f. The comment above already calls this the remaining steps to lastCount, with 100, 96 and step 2 giving 2. So the clearest fix is to name the local `remainingSteps` to match that comment, not to add more commentary or pull the calculation into a helper.

This is a rename only. The expression, the zero guard, the `<= 2.0f` comparison and the later `calculatedNumberCount.toFloat() <= this.lastCount` branch all stay as they are. The variable is local, so no other code needs updating. Any existing test of `canDoRequest` should keep passing, including the boundary where the remaining steps equal exactly 2 and the case where `numbersCount` is zero.